The HTTP layer behind CommonLib.request exposes types and accessors with meaningless names. The callback interface is `a_2`, the response class is `m`, and the response's exception and HTTP code are read through `c()` and `d()`. Every caller, including SDK init, the icon-interactive ad loader and event reporting, has to guess what these mean or look inside the class. I want the listener, the response type and its accessors to have descriptive names, so call sites read plainly and the library is maintainable. Request behaviour must stay exactly the same.

CommonLib.request serializes the params map to a JSON body and POSTs it on the network executor. It then dispatches to the listener on the main looper. The dispatch works like this: if `response.c()` is non-null it calls onRequestFailed. Otherwise, if `response.d() / 100 == 2` it calls onRequestSucceed, and anything else goes to onCodeError. The private `post` helper returns an `m<String>` built with the URL, code and body, or with -1, a null result and the caught IOException or RuntimeException. None of this logic is wrong. The problem is only that `a_2`, `m`, `c()` and `d()` tell a reader nothing. The response class's own comments already say that `c()` is the exception of a failed request and `d()` is the HTTP code, or -1 when there was no answer.

I'm renaming rather than wrapping. I could add well-named delegating methods and keep the old ones, but that leaves two vocabularies in the codebase and no reason ever to drop the old names. So `m` becomes `Response` in the same `nohttp.rest` package. `c()` becomes `getException()` and `d()` becomes `responseCode()`. The listener becomes `OnResponseListener` in `nohttp.listener`, with the same three methods and a short doc on each.

In this file I only swap imports, the parameter type, the type of the local `response` variable, the return type of `post`, the two constructor calls and the two accessor calls. The branch order and the 2xx test stay as they are. Every other caller has to move in step: RSDK, RIconInteractiveAd and EventAgent all implement the listener and call the accessors. The rest of the project probably still needs a search for leftover uses of the old names. A test should pin down the dispatch: an I/O failure goes to onRequestFailed, a 200 goes to onRequestSucceed with the body, and a 404 or 500 goes to onCodeError with the code intact.